The user-group selection sheet does not build or run as intended. It implements a search listener, reads its arguments, reaches its activity and resources, scrolls its list and closes itself through method names that are unclear and do not match the Android, support-library and RecyclerView APIs it relies on. Its view and string bindings carry no resource ids. The sheet should compile against the real framework APIs and bind the right views and strings. Searching, scrolling and picking a group should work, and the chosen group should reach the rest of the app the same way the sibling selection sheets hand off their results.

Right now UserGroupListSheet declares that it implements SearchView.l_2 and overrides z and O as its query callbacks. It calls A2 to attach the bundle, a0 for the activity, i0 for the arguments, O0 for resources and K2 to close. On the RecyclerView it uses k with a RecyclerView.t subclass whose callback is b, plus g1 and o1 for scrolling. None of these names say what they do, and they do not line up with SearchView.OnQueryTextListener, Fragment or RecyclerView as the rest of the project uses them. Sibling sheets such as RegionListSheet, WalletChargeSheet and PaymentTypeSheet have the same problem and need the same fix, so I want one consistent mapping across all of them.

The mapping follows from how each call is used. A2 takes the freshly built bundle, so it is setArguments. i0 is null-checked and then read with getInt, so it is getArguments. a0 feeds getApplication, LinearLayoutManager and the adapter constructors, so it is getActivity. O0 supplies getColor, getDimension and getString, so it is getResources. K2 runs when a selection is made or cleared, so it is dismiss. On the list, k takes a scroll listener whose callback receives dx and dy, so it is addOnScrollListener with onScrolled. g1 and o1 both take position 0. I map the one called right after filtering to scrollToPosition, so results appear at the top at once. The one behind the title tap becomes smoothScrollToPosition. z returns true for text changes and O returns false, which makes them onQueryTextChange and onQueryTextSubmit.

The Butterknife annotations also need ids. A bare @BindView or @OnClick gives the binder no view to resolve. I take the ids from the field names and from the layout the sibling sheets already reference: layout_loading, searchView, recycler and inThis, with the title TextView and the click handler both on inThis. @BindString has a subtler bug. It currently sits on one declaration holding both strTitle and strHintSearch, and one annotation can only carry one resource. I split it into two fields, strTitle bound to userGroup and strHintSearch bound to hintSearchUserGroup.

In onUserGroupSelected the sheet calls App.getDataManager().setUserGroup. The other selection sheets pass their result through the data manager; PaymentTypeSheet's own doc says it posts the chosen PaymentType. So I switch this call to post(userGroupBase) to match. I still need to check that post accepts a UserGroupBase and that whoever used to read the stored user group now gets it through the posted path. If anything reads that value later instead of subscribing, this change could break it.

A few edge cases stay as they are and are worth keeping in mind. With no arguments, sheetId and regionId remain 0 and the list is requested for region 0. Typing before the first response arrives is ignored because userGroups is still null. Only scrolls with dy greater than 0 hide the keyboard. The adapter is set on the recycler twice, which does no harm, so I leave it alone. The search text is pinned right, which is why RtlHardcoded is suppressed. Beyond this file, the other sheets need the same renames, and BaseSheet probably needs a look to confirm it extends a fragment type that provides dismiss.

A test should check several things. newInstance should put id and regionId in the arguments and have setupPresenter read them back. Binding should succeed, with strTitle and strHintSearch resolving to different strings. A text change after data loads should filter by title and reset the list to position 0, and one before load should do nothing. Selecting a group should post it through the data manager and then dismiss the sheet. Clearing the selection should only dismiss.